On the answer detail screen, the first page of comments is loaded for a different record than the one new comments are posted to and further pages are loaded from. As a result, the first page can show comments belonging to something else, and a freshly posted comment may not show up there. All comment operations on this screen should refer to the same answer.

Right now the screen uses two different ids for comments. Posting a comment (cmd 1003) and the paging request both send psyMyAnsewerItem.id. The first-page load in getCommentData (cmd 1004) sends psyMyAnsewerItem.consult_id instead. The comments in the code even admit this: they say consult_id and id "identify different records." So page one comes from the consult, while later pages and new posts belong to the answer. That explains the mismatch. The fix is for getCommentData to send psyMyAnsewerItem.id too.

I could go the other way and switch posting and paging over to consult_id. I'm not doing that. This is an answer detail view, and the comments belong to the answer, so the answer's own id is the natural key. It's also a single change in one place instead of two. I'll rewrite the two explanatory comments so they describe the single id and no longer describe the mismatch. I should check whether consult_id is still used anywhere else in this class, and how the server treats cmd 1004 with an answer id. A test should confirm three things for one answer: the first-page request, the paging request and the post request all carry the same id, and a newly posted comment appears on the first page after a reload.